The two-player tricks test only runs under Robolectric's native graphics mode, because it checks that the round summary dialog's header cells line up with the first row's cells, and text is measured only with native graphics. That ties the whole tricks flow (double tap, drag, marriage trump, vibration, take-all, score sheet, end of game) to one layout detail. It makes the test heavier and dependent on native graphics support. The test should run in the default graphics mode and cover only game flow.

TricksTest is annotated with GraphicsMode NATIVE at class level. The only reason is the private helper assertColumnsLineUp. After the tricks are played, the test fetches the RoundSummaryDialog view and calls this helper. It casts the dialog to a ViewGroup, takes child 1 as the header and child 2 as the first row, and for the first three cells asserts two things: matching left edges within the dialog, and equal widths. Its own comment says text is measured only with native graphics, so under the default mode these widths would not mean anything. One layout assertion is forcing the whole flow test into native rendering.

I will drop the helper, its call before the summary's button is clicked, the class annotation and the GraphicsMode and ViewGroup imports, since nothing else here uses them. I considered keeping the check and switching graphics mode for that one method only. But the check sits in the middle of one long scenario, so it cannot be split off without rewriting the flow. The helper also leans on fixed child indices 1 and 2, which are brittle. If column alignment still matters, it probably belongs in a small dedicated layout test that opts into native graphics on its own, and that is worth a look separately.

I need to check that the rest of the scenario does not rely on real text measurement. The rest covers finding the summary's Button and clicking it, the menu click, passing the result back to the table, and the final assertion that the table is not finishing and no game is started. None of these should depend on measured sizes, but it is worth running the test in the default mode to confirm that the drag gesture still lands where it should.